The one-key login dialog tells other screens about login outcomes by posting bare numbers such as 10020 (cancel) and 10021 (success). Receivers match those same literals by hand, which makes the code hard to read and easy to get wrong. Each event code should come from one named, shared definition.

Right now WebOneKeyLoginDialog calls sendMessage(10020) when the user backs out of the auth page (result code 1011). After the token flow it calls sendMessage(10021) and then finishAuthActivity. The receivers in BaseWebActivity, HomeFragment and TaskFragment switch on the same bare integers in their getCode handlers. Nothing ties a sender to its receiver except the number typed in both places, so one wrong digit silently breaks the link. I am replacing these literals with named entries in com.zendelia.funlife.constant.Constants, here LOGIN_CANCEL and LOGIN_SUCCEED, and doing the same in the other senders and receivers. I am not introducing a new event type, so the MessageEvent bus still carries plain ints.

The values have to stay exactly what they are now, or receivers that still use literals will stop matching. I still need to search for any remaining bare 10020 or 10021 in the project. A test should check that cancel and success still arrive at BaseWebActivity and HomeFragment under the same codes as before.